The class and method comments on the view binding classes say bind returns null when a required child view is missing. It actually throws a NullPointerException naming that view, so callers add null checks that never fire. The comments should describe the real behaviour.

The class comment on ContentsBoxLinkBinding tells callers that bind may return null and that they must check it. The comment inside bind says the first missing child is reported and null is returned. The method is annotated @NonNull, though, which already contradicts that. In the sibling bindings, the tail of bind gets the resource name of the missing id and throws a NullPointerException with "Missing required view with ID: " plus that name. This file's bind very probably ends the same way, but I will check it before rewording.

The code is right and only the documentation is wrong, so I am fixing the comments, not the behaviour. The class comment should say that bind throws when a required view is missing, so every field of a returned binding is set. The in-method comment should say that the first missing child is named in the exception. The same null wording appears across many other binding classes, so I am updating them together. No test is needed for comment-only edits.